The chemotherapy index screen still runs its storage permission check through the older permission helper, while the other screens are moving to a single shared one. It should use the same helper as the rest of the app, with unchanged prompting behaviour.

Today `requestPermission` asks `PermissionUtil.isMNC()` whether the device is on Android M or later. It then asks `PermissionUtil.hasSelfPermission` whether READ_EXTERNAL_STORAGE is granted. If not, it shows the rationale toast when `shouldShowRequestPermissionRationale` says so, and requests read and write together whether or not the toast appeared. Nothing is wrong with that flow. The need is consistency. Other activities, such as the case report, doctor verification and doctor page screens, are switching their `isMNC` and `hasSelfPermission` calls to `PermissionUtils2`, and this screen should not be left on the old class.

I'll only swap the import and the two call sites. I won't rewrite the check with ActivityCompat or widen it to cover WRITE_EXTERNAL_STORAGE, because that would change behaviour in a pure migration. I still need to confirm that `PermissionUtils2` has the same signatures and semantics, especially the String-array argument and the API-level cutoff. Any callers of `PermissionUtil` elsewhere need a look before the old class could go. A test should pin the three cases: below M there is no request; on M and above with read storage granted there is no request; without it, read and write are requested.